Our logging calls go through an unclear helper, `f.b.b.c.d0.g_2.D0`, whose name says nothing about what it does. That makes the call sites hard to read and hard to search. Success and failure logging in the holiday mapper and the other handlers should call a clearly named debug-log helper, with the same messages and receivers as today.

The holiday success mapper clears the repository's holiday list and refills it from the response. It then logs "getHolidayResponse success" followed by the list through `f.b.b.c.d0.g_2.D0`, and returns `Either.Right` wrapping the repository's own list. The same opaque helper is used across many handlers, error consumers and the banner listener, and the banner listener also calls `g_2.i1` for analytics. Nobody reading these sites can tell that they are debug logs.

I am pointing every call at `core.ext.Extensions.logDebug`, and the banner's event call at `Extensions.logEvent`. Each call keeps its receiver, such as the repository, view model or bundle, and keeps its message string exactly. This is a rename, not a rework of the logging, and only the call target changes. Whether anything still uses `g_2` after this needs a look before the old helper is removed. A test should check that the mapper still returns the repository's list and that the log text is unchanged.